Seven Robolectric test classes repeat the same setup block: they register an anonymous OpenItemSDK.ContextProvider that returns the application context and nulls, plus an empty callback. Drop this duplicated setup so the fixtures hold only what each test actually needs and stay easier to maintain.

Each setUp in VisitorRepositoryTest, LookupItemRepositoryTest, OfflinePinTest, WorkItemViewModelTest, CaseRepositoryTest, LoadUsersFromLastEditDateTest and RegularVisitorsRepositoryTest calls OpenItemSDK.with. It passes a provider whose onContextRequired returns RuntimeEnvironment.getApplication(), whose onMainActivityRequired and onLocationRequired return null, and an empty lambda. Then it sets the base URL on OpenItemData and sets mTryWithoutPinning on VolleyRequestQueue, which takes the context directly. The code under test probably reaches the context without going through the SDK's provider, or the SDK is probably set up in some other way in the test environment. I still need to check that before I delete the block, so I don't remove something a test depends on.

I am removing the block from every class rather than pulling it into a shared helper, because keeping a helper would still carry setup nothing needs. After that I clean up the imports that no longer have a use: Location everywhere, and Activity and OpenItemSDK where nothing else refers to them. VisitorRepositoryTest and OfflinePinTest still use Activity, and LookupItemRepositoryTest still uses OpenItemSDK, so those imports stay. The existing assertions are the check: every test should still pass with no SDK provider registered.